The consent-screen analytics class still imports the event and tracker types from the old analytics4 package. Those types now live in the core analytics module. The class needs to compile against that module and be usable from outside its own module, the same as the other feature analytics classes.

GdprAnalytics wraps an AnalyticsTracker and logs consent-screen events under fixed names such as "GDPR Custom Accepted" and "GDPR Customize Tapped". It imports GenericAnalyticsEvent2, aliased as AnalyticsEvent, and AnalyticsTracker from analytics4. The rest of the app (premium, menu, billing, paywall, push onboarding, antifraud and others) is moving to mobi.garlavel.core.analytics, so these imports have to point there as well. I keep the AnalyticsEvent alias so the event-building code further down does not have to change.

The class is also marked internal. Once the tracker types come from the shared core module, whatever wires GdprAnalytics together probably lives in a different module, so I make it public. Elsewhere the event constructor parameter is renamed from eventProperties to properties, and AnalyticsEventSender's logEvent becomes trackEvent. I still need to check whether this class uses either of those names. A compile check, plus a test that confirms each event name reaches the tracker with the expected payload or null, should cover it.